In the path navigation view, the measured width of the text plus horizontal padding is stored in a local called `offSet`. In the drawing code this sits next to an unrelated `offset` that differs only in case, which is easy to misread. The local should be renamed to say what it holds, with no change in behavior.

Both the measuring pass and the drawing pass build the breadcrumb string item by item, appending " > " and each map's "text". After each item they measure the string with `mPaint.getTextBounds` and add `getPaddingStart()` and `getPaddingEnd()`. When that sum is strictly greater than `width`, they wrap: the measuring pass adds `rowHeight`, and the drawing pass draws the current line at `startY - offset` and advances `startY`. The sum is really the candidate line's total width, but it is named `offSet`. In the drawing loop that name sits beside `offset`, which is the vertical shift passed to `drawText`. A reader, or a careless edit, could easily mix the two up.

I'm renaming the local to `lineWidth` in both loops so the two passes stay parallel. I'm leaving `offset` alone, because it already means something different. The comparison stays `>` against `width`, the padding terms are unchanged, and wrapping works as before. Since only names change, a test only needs to confirm that measured height and wrap points are the same as before. In particular, a line whose width plus padding equals `width` exactly still does not wrap.